Several click handlers and UI-update runnables write out kotlin.jvm.internal.Intrinsics in full every time they guard a late-initialized view or service, or compare values with areEqual. The status click listener does this in every branch, which makes the null-check boilerplate longer than the logic around it and harder to scan. I would like these references to read as the short Intrinsics name, imported once per file, across the listeners and runnables that use it. Behavior must stay exactly the same: the same property names in the same exceptions and the same comparisons.

In StatusClickListener, each field read from the fragment is checked for null before use: saveBtn, textInput, durationGroup, visGroup and client in the save path, and clearBtn and client in the clear path. A null field calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. That is seven calls, each spelled with the full package, while the file already imports other Kotlin helpers such as StringsKt by their simple name. Nothing is broken. The code is just noisy, and the inconsistency makes the real steps harder to pick out: disabling the button, reading the trimmed text, choosing the duration, posting to the client.

The fix is an import of kotlin.jvm.internal.Intrinsics, after which every call can use the short name. I'm not writing a local helper such as a requireField(name, value) wrapper. That would alter the control flow, since the explicit `throw null` after each call is how the compiler knows the branch ends. It would also drift away from the same pattern in the sibling files. The import keeps every call site exactly as it is in meaning. Each property name string stays the same, and the comments and the order of the setEnabled(false) calls stay where they are.

Before adding the import I need to confirm that no other class called Intrinsics is in scope or imported in these files. A clash would either fail to compile or, worse, silently bind to the wrong class. Package-level classes with that name still need a look. Import order is cosmetic, so I'm placing the new import after the existing okhttp3 one rather than re-sorting the block.

The same cleanup applies to the other handlers that repeat the pattern. ButtonClickListener guards saveBtn, textInput and clearBtn on the mood sheet. ShowResultRunnable has both the uninitialized-property guards and an Intrinsics.areEqual check that filters out the user's own entry. ActivityUpdateTask uses the guards for swipe, saveBtn and loader, and areEqual for the "photos" and "videos" filters. Each of these files gets the single import and the short name everywhere. I'll search the project for any remaining fully qualified uses so the style ends up uniform.

Because nothing changes at runtime, the main check is that everything compiles. A useful test would null out one late-initialized field, for example saveBtn on the fragment, trigger action 0, and assert that an UninitializedPropertyAccessException is raised naming "saveBtn". A matching test for the clear path would assert that a null clearBtn reports "clearBtn". Together these confirm that the property names in the messages come through unchanged.